Our Robolectric tests check navigation by reading the next started intent from the shadow of whichever activity the test thinks launched it. Each test has to name the right source activity, and the check breaks or misleads when a screen is started from a different context. I want one uniform way, usable from every test base, to read the next screen opened, or null when none was opened.

Right now every navigation assertion calls shadowOf(someActivity).getNextStartedActivity(). In PersonalFlowPackageTest that is the flow list for the binding and return buttons and the details screen for the upgrade button. That ties each assertion to the specific activity that issued startActivity. If a launch goes through another context, probably the application or a router, the intent is recorded somewhere else and the test sees null. Patching each test to guess the right source would spread that knowledge everywhere. So I prefer one shared helper that all the support bases can reach: AccountSupport, FeaturedSupport, Personal2Support and AppTest. Each call site then just asks for the next screen.

The helper has to consume the intent, not peek at it. The two clicks in a row in PersonalFlowPackageTest must yield the scan intent and then the give-back intent in order. It must also return null when nothing was started, because MainStartTest asserts null after 1900 ms and only expects MainActivity after another 200 ms. Some waits still poll shadowOf(activity).peekNextStartedActivity(), in MessageTest and PersonalHomeTest. I need to check that they agree with where the helper reads from. The existing assertions on class names and extras such as startType, mId and serial_number should pass unchanged.